The legacy screens (the sketch pager and the circle view models) are being moved onto the new `ru.zentevia.core.utils.cart.CartHandler`, and they don't compile against it. They update the cart counter from the old `server.entities.EntityNew` response and call a menu hook while building their options menu. The new handler needs to accept those calls and keep the cart counter and its listeners in step with the server.

The new CartHandler already updates the cart count from the common `defaultEntity.EntityNew`. After it changes the counter, it calls `cartChangeListener`, or publishes `USER_PROFILE_CART_UPDATE` on RxBus when no listener is set. The legacy callers pass `ru.zentevia.server.entities.EntityNew` together with a `ResponseType`, which the current method can't take. I'll add a `changeCountersIfNeeded` method that uses a fully qualified parameter type, so it doesn't clash with the imported common `EntityNew`. It does nothing when the entity or its `cartCount` is null. It writes through `UserPersisted` only when the response is not `ResponseType.CACHE` and the count differs from the stored one, then notifies the same way the existing path does. Mirroring the existing guard means cached data can't roll the counter back. Probably this duplication can later be folded in with the existing method.

The circle view model still calls `onCreateOptionsMenu(menu)`, so I'll add it as an empty method, because the menu has no cart badge now. `SketchFragment` drops its call and switches to `dispose()` and a plain `Context`. A test should check that a NETWORK response with a new count updates the persisted counter and fires the listener, and that a CACHE response, an equal count, or a null count does neither.